The server text dictionary starts out as an empty object, so nothing can tell "not fetched yet" apart from "fetched, but without this key". It should stay absent until the login start has fetched it. Texts the server does supply should be shown exactly as sent, even blank ones. Today blank server strings are silently replaced by the bundled resources.

`ServerLanguageConfig.languageBean` will now default to null and be filled only once the login start has fetched the dictionary. `ToastUtils.showServerToast` and `ServiceDialog` will fall back to the bundled string only when the lookup returns null, so an empty server value is displayed as it is. This UI test class leans on the old default in two places. `tearDown` resets the bean to a fresh `I18nBean()`, and the dictionary test mutates it through `languageBean!!.zh`. With a null default that `!!` throws.

So `tearDown` should reset the bean to null, matching the real starting state. The test should assign a whole new `I18nBean` with the `zh` map set, rather than mutating one it assumes exists. The test then pins down three things. With no dictionary, `showServerToast` shows the `ds_sdk_verify_mail_tip` resource. Once the dictionary has the key, "邮箱不对" wins. `FormatUtils.getConfirmString` picks up "好" from the same dictionary. That the resource fallback still works while the bean is null probably depends on `getLanguageConfigInfo` returning null for a null bean, which I should confirm.